On the art-subject screen, tapping a download button switches that row to the "downloaded" state straight away, showing the open and delete buttons before the PDF is saved. If the download then fails, the row keeps claiming the file is there. It stays wrong until the screen refreshes its button states for some other reason, so users tap "open" and find nothing. Once a download ends, whether it saved or failed, every row should show what is actually on disk. The same fix is wanted on the other download screens that work this way.

Right now each download click handler creates a `FileDownloader` with the activity, the button, the URL and the file name, and keeps no reference to it. The handler then sets the row to its downloaded look: offline and delete buttons visible, section layout gone. `updateButtonStates` is the only place that checks the disk. For each row it tests `pdfFileN.exists()` and shows either the open/delete pair or the download section. Nothing calls it when a download finishes. The comment on the first handler says this outright: a failed download leaves the open button showing until `updateButtonStates` runs again.

The cause is that the screen never learns when a download ends. `FileDownloader` knows, but it has no way to report back. The smallest fix is to give it a completion hook and have the screen answer by calling `updateButtonStates`. I'll add a `refreshAfterDownload` Runnable field to the activity that does only that, and pass it as a fifth constructor argument in all eleven handlers.

I could have removed the immediate visibility change and waited for the callback instead. I'd rather keep it, because it gives instant feedback, and the callback now corrects it on failure. I also considered a per-row callback that touches only the clicked row. But `updateButtonStates` already derives every row from the file system, so re-running it all is simpler. It also fixes any other row that drifted, and the cost of eleven `exists()` checks is small. A single field shared by all handlers also keeps the eleven blocks identical apart from their indexes.

There are edge cases to check inside `FileDownloader`. The callback touches views, so it has to run on the main thread. I need to look at where the downloader signals completion and make sure it posts there. If a failed transfer leaves a partial file at the target path, `exists()` will report it as downloaded, so the downloader probably needs to delete partial output before calling back. The activity may also be finished by the time a slow download ends, for example after the user backs out through the interstitial. The downloader should probably skip the callback, or the callback should be harmless when the views are gone. The Runnable holds the activity for as long as the download runs, which is acceptable for a short task. Two quick downloads each calling back is fine, because the refresh is idempotent.

The same pattern appears on other screens, including `Gg8Sans1Fragment`, `GG10CompActivity` and `GG6MathsActivity`. Each of them needs its own `refreshAfterDownload` that calls its `updateButtonStates`, and each call site has to pass it. The `FileDownloader` constructor signature changes to accept the Runnable. I need to find every remaining four-argument caller and update it, or else keep an overload that passes a no-op. In the fragment case, the hook should also tolerate the fragment being detached.

A test should cover both outcomes. After a successful download, the row shows the offline and delete buttons and hides the download section. After a simulated failure, it returns to the download section, with no partial file left behind. It should also check that the callback fires exactly once per download, on the main thread, and that nothing crashes when the activity is finished before the download completes.